The count of logins from the previous month is wrong. The date range for last month is built from the current time of day, so logins early on the first day or late on the last day are missed. The query should cover the whole of last month, from midnight on the first day to the last instant of the final day.

Right now the code takes ZonedDateTime.now(), subtracts a month, and moves it to day 1 and to the last day of that month via YearMonth.atEndOfMonth(). Both ends keep the current clock time. If I run this at 14:00, startOfLastMonth is 14:00 on the first and endOfLastMonth is 14:00 on the last day. loginDateDao.findBetween therefore drops everything before 14:00 on the first and after 14:00 on the last. The result also changes depending on when the code runs.

The smallest fix is to pin the time part with LocalTime.MIN on the start and LocalTime.MAX on the end. That keeps the zone and the rest of the logic as they are. findBetween probably treats both bounds as inclusive, and LocalTime.MAX fits that. If it turns out to be half-open, the last nanosecond hardly matters, but I should check its query. A DST change at midnight could shift the start. A test should check that logins at 00:00 on the first and at 23:59 on the last day are counted whatever the current time.